The reply-rules test in ScoreTest sets up a canned HTTP responder by hand. It writes the UTF-8 body, the headers and the stream-closing code inline, which duplicates the plumbing the score server already has. The test should build its fake scoring endpoint on the same server base as production code, so that it only states the answer it wants to return.

Right now dReplyRules creates an HttpServer on localhost port 8480 and registers an anonymous HttpHandler for "/score". That handler encodes the `reply` field as UTF-8, calls sendResponseHeaders with 200 and the body length, writes the bytes and closes the stream. On any exception it closes the exchange. This is generic response plumbing that has nothing to do with the rules under test, and it forces the file to import HttpExchange, HttpHandler and OutputStream.

I plan to subclass ScoreServer instead, which is presumably an HttpHandler that turns a query into a string answer. The override of answer(String query) just returns `reply`. I still need to confirm in ScoreServer itself that it sends a 200 with the UTF-8 bytes and handles failures about as the inline code did. If it does, the test's expectations stay the same. The unused imports go, including assertNull, which nothing in the file seems to use any more. The test itself should still check that the client receives exactly the canned reply.